The countdown code in EventWatchPresenter and the related presenters stores its lambdas in locals with generic names like function, transformer and transformer2, so a reader can't tell what each one does. Give them names that say their role, without changing behaviour.

In EventWatchPresenter's countdown, one lambda maps each interval tick to the remaining count (progress minus the tick). A second lambda takes that Integer and pushes it to the view when getView() is non-null. They are called function and transformer, so the only way to know what each does is to read its body. Renaming them toRemaining and showRemaining makes the pipeline read as map to remaining, then show remaining. I am keeping the lambda-in-a-local structure rather than inlining the bodies into map and subscribe, so this stays a pure rename.

The same pattern appears in LockerPresenter, CountdownPresenter and ClockPresenter. Their event subscriptions also use transformer and transformer2 for the event handler and the resubscribe-on-error handler. I am renaming all of them in the same way (handleEvent, handleError) so the presenters stay consistent. Nothing changes at runtime: the take(progress + 1) bound, scheduling and disposal stay as they are. Existing countdown tests should pass unchanged, and a compile check is the main thing to confirm.